The download prompt is only reachable in isolation. On the watch screen itself the area under the player shows the title and "Report" and nothing else. There is no server row with the SUB/DUB choice, the servers, the episode list, or a "Download" action. Someone watching an episode therefore cannot start the J66 download of what is playing from where they are watching it. The watch screen should offer that row, and its "Download" should open the existing download sheet for the current episode with the chosen subtitle. The tests should also cover that real path rather than the prompt on its own.

Today WatchScreen collects the view model's state and hands it to WatchScreenContent.Content with a long run of false flags and empty lambdas. What renders is just the player with its title and Report. LinkJobsTest pins exactly that: after opening a watch link it waits for the texts to equal "Starlit Harbor" and "Report". The download test works around the missing entry point. Its loaded helper builds a WatchViewModel the way MainContentLambda does, calls load, and polls the main looper, idling and sleeping 10 ms up to 4000 times until streamingData arrives. It then shows ActionPrompt directly and watches a closed flag. That proves the sheet works, not that a user can reach it.

The fix is to render the screen through ServerRowContent. It already carries the player, the server row, the controls, the episode list and the download prompt. WatchScreen keeps three remembered mutableStateOf flags for the episodes, report and download dialogs and passes them in. It provides the view model through LocalWatchViewModel and wraps everything in BoxWithConstraints, so the row can dock beside a wide player. Fullscreen toggling and playNextEpisode come from the view model. I prefer this to adding a one-off download button to WatchScreenContent.Content. Routing through ServerRowContent reuses the prompt wiring that already exists instead of duplicating it. The row needs some building blocks: ServerSection and WatchControls in EpisodeListBar, and a reload(state) on WatchViewModel that reloads with the state's episode, server and language. Those parts belong with this work.

I rewrite the test so it drives the real screen. openPrompt builds the same view model, calls setAutoPlay(false) so playback does not start or advance on its own during the test, and shows WatchScreen for the episode. It settles until the state has stopped loading, has streamingData, and "Download" appears among the activity's texts. It then invokes the click on the first node whose texts contain "Download" and that carries OnClick, and settles until the sheet shows "Download episode N". It returns the controller and the state, so both tests share one path. The looper polling and the Looper import go away. I need ActivityController, plus the nodes and texts helpers from app.chat.

One edge case is that "Download" appears twice once the sheet is open: the row's action and the sheet's button. The row click happens before the sheet exists, so the first match must be the row's. After that, button("Download") presumably searches the sheet's nodes, which is what the existing assertions need; I should confirm that helper. Another is that the old closed callback is gone. In its place I settle until ShadowDialog.getLatestDialog() is no longer showing, which is the user-visible sign that the sheet dismissed.

LinkJobsTest has to loosen from exact equality to containsAll of "Starlit Harbor", "Report" and "Download". The row now adds text of its own, such as servers and languages. The watch link should still land on the player, and it should now show its server row too.

The tests should pin three things. Tapping the row's Download opens the sheet for the playing episode. With notification permission granted, the sheet lists the current subtitle and queues "starlit-harbor_2" until it reaches Finished. With permission denied, tapping Download asks for POST_NOTIFICATIONS first and queues no "starlit-harbor_3" task.